The grill's slider limits and the preset defaults are typed as bare numbers in several places: the slider types, the preset interval model, the fallback used when reading an interval value, and the timer and core-temperature tabs. The app's behaviour should stay the same, but each value should be defined once so the places cannot drift apart. The slider should also read its type attribute by its declared styleable entry, not by a raw position.

Today the SliderType entries carry literal ranges and starting values: 80.0 to 350.0 with a start of 180.0 for temperature, 5.0 to 1200.0 with 45.0 for duration, and 30.0 to 200.0 with 55.0 for core temperature. The same 180.0, 45.0 and 55.0 also appear in PresetInterval's constructor defaults, in the fallbacks inside getValue, and in the currentTemperature, currentDuration and currentCoreTemperature fields of TabTimerFragment and TabCoreTemperatureFragment. Nothing ties these copies together. If someone changes one of them, a fragment that is never touched would start from a value the slider does not show, or a saved interval would default to something else.

I will add two sets of shared constants. The hardware limits go with the grill service, because those bounds describe what the device accepts. The starting values go with presets, because they are preset defaults. I am keeping the two apart on purpose: a limit and a starting value mean different things, and putting them in one place would hide that. Every copy listed above will point at these constants. I intend the values to stay the same, so behaviour should not change, but I still need to check that each starting value lies within its min and max.

In init, getInt(0, 0) reads whatever attribute sits first in the obtained array. That probably matches sliderType today only because it is the only SliderView attribute, and it would break silently if another attribute were added. Reading through R.styleable.SliderView_sliderType fixes that. A type value beyond the entries still throws, as before. A test should check that each SliderType's min, max and default match the shared constants, that each default lies within its range, and that a fresh PresetInterval and getValue with null fields return those same defaults.